The customer verification screen is written against unclear short names for its libraries. Its base activity class, the network call, callback and response types, the JSON serializer and the shimmer loader's start method all appear under single-letter or suffixed names, not the public AppCompat, Retrofit, Gson and Shimmer APIs. These names probably do not resolve against the published libraries, and nobody can read what the code does from them. The screen should use the libraries' normal public names. The OTP verification and customer-existence checks, the logging and the loading dialog must behave exactly as they do now.

Right now the screen extends a class called e_2 from the androidx.appcompat.app package. It imports c.c.c.f_2 for JSON and k.b_2, k.d_2 and k.l_2 for networking. In verifyOTP and checkUserExistOrNot, it takes the object returned by RestAdapter.createAPI() for verify_user and check_customer and calls a method named R on it, passing an anonymous d_2. In onResponse it reads the body with response.a(). In verifyOTP it also logs new f_2().r(commonPostRespo) through Constant.LogCat. In shemerProgress it starts the placeholder animation with simmerView.c(). The shapes tell me what these really are. The activity base is AppCompatActivity, R(...) is Retrofit's enqueue, d_2 is Callback, b_2 is Call, l_2 is Response, a() is body(), f_2().r is Gson's toJson, and c() is ShimmerFrameLayout's startShimmer.

The cause is only naming. The logic around these calls is fine. The names match nothing a reader or the published artifacts would recognise, so the file probably fails to build against normal dependencies. It is also hard to maintain. The fix is to swap each unclear reference for its public counterpart and leave the control flow alone.

I could keep the odd names and add aliases or wrapper classes. That would spread the confusion, not remove it, and Java has no import aliasing anyway. I could also fully qualify the Retrofit types in place, the way the commission screen does with retrofit2.Call. Here, though, the imports already sit at the top and there is no clash, so plain imports of retrofit2.Call, retrofit2.Callback and retrofit2.Response are cleaner. The @Override annotations on onResponse and onFailure help me here. Once the parameter types are Call<T> and Response<T>, the compiler confirms the signatures really match Retrofit's Callback.

On edge cases, body() can return null for non-2xx responses, just as the old accessor presumably did. The existing null checks on commonPostRespo and checkCustomerRespo stay as they are, and so do the getError().equals("1") branches. Gson's toJson accepts null and prints "null", so logging before the null check stays harmless. The onFailure paths still dismiss dialogload only when it is non-null. For the shimmer, startShimmer must run before dialogload.show(), keeping the current order, so the placeholder animates as soon as it appears.

This is not isolated. The vendor QR code screen, the company commission screen and the customer login screen carry the same pattern. The vendor QR code and login screens also use Picasso names t and x, which map to Picasso and RequestCreator, and the login screen uses androidx.core.content.a_2.a, which is probably ContextCompat.checkSelfPermission. Those need the same treatment, and further files probably do too. I also need to check that the RestAdapter API interface declares its methods as returning retrofit2.Call. Otherwise enqueue will not be found. The Gradle dependencies should be the public Retrofit, Gson and Shimmer artifacts.

A test should pin down behaviour, not names. For a successful verify_user reply with error "1", the flow should take the same branch and dismiss the loader. A null body must not crash. A network failure must dismiss the dialog. check_customer should route the same way. At minimum, the module has to compile against the standard libraries with no references to the short names left.